Some portal tests fire requests that show a progress dialog and then finish before the reply comes back. That reply can land in whichever test runs next and make it flaky. Each test should wait until its own outstanding requests are answered before it ends.

Several tests end right after an action that sends a network request with a progress dialog. A refresh followed by a click is one case, and so is a doubt image tap or a home onSuccess. The assertion passes, the test returns, and the reply is still in flight. When it arrives it can run callbacks during the next test. TestSupport already waits with PortalTestBase.waitFor, for example in awaitDialogMessage, so I follow that pattern. The signal I use is the visible progress dialog. While any ProgressDialog in ShadowDialog.getShownDialogs() is still showing, a request is probably still pending.

Checking for ProgressDialog specifically, not any dialog, keeps alert dialogs from blocking the wait. It also assumes the app dismisses the progress dialog on both success and failure, which I should confirm. The callers are the tests in ClassesAndChaptersTest, DoubtsAndAssignmentsTest, HomeTest and ExamTest. Three of them call awaitReplies after their final assertion. ExamTest calls it midway instead, before it builds the next activity.